On devices set to certain languages, the team-wise list screen sends dates to the server that it does not understand. For example, a device using Arabic or Persian numerals, or another non-Latin digit system, formats the "last two days", "last thirty days", custom start/end dates and the current date with localized digits. The server expects plain yyyy-MM-dd with ASCII digits. Filtering then fails or returns wrong results for those users. Every date this screen produces should come out in the same ASCII yyyy-MM-dd form, whatever the device locale.

On this screen, each date string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd". Most of those formatters use the single-argument constructor: the day boundaries such as twodays computed from calendar3, the start and end date picker callbacks that fill startDateValue and endDateValue, and the sdf in the select button's click listener. The current date uses Locale.getDefault() explicitly. Both forms take the device's default locale, and SimpleDateFormat renders digits through that locale's DecimalFormatSymbols. So a user whose locale has native digits gets strings that look right in the text fields but are not the ASCII dates the server parses. The comment above currentDate already says every date sent to the server should have one form. With a locale-dependent formatter, that holds only on some devices.

The fix is to pin every one of these formatters to Locale.US. It is the conventional choice for machine-readable output and guarantees ASCII digits and a Gregorian calendar. I considered building one shared formatter field and reusing it. SimpleDateFormat is not thread-safe, though, and these are created in separate callbacks, so I keep the local instances and only change the locale argument. That leaves the structure and the pattern as they are. Locale.ROOT would also work, but Locale.US is the habitual value for this purpose. Locale is already imported, because currentDate references Locale.getDefault(), so no import needs to change.

The sdf in the select button listener probably parses startDateValue and endDateValue to compare them. The strings and the parser now use the same fixed locale, so parsing stays consistent even on devices with non-Latin digits. Once these values go into txtStartDate and txtEndDate, the text fields will show ASCII digits too. I accept that, because the fields show the same value that is sent. Any other place in the app that formats dates for requests probably needs the same review, but this task is limited to this screen. The time zone stays the device default, which is unchanged.

A test should set the default locale to something like ar or fa. It should check that the computed boundary strings and currentDate match the regular expression of four, two and two ASCII digits separated by hyphens. It should also check that parsing a picked start and end date with the select-button formatter round-trips without an exception.